Three UI tests (BsbBoilerTest, PlainBoilerTest and HolidayTest) each repeat the same block of steps to set a holiday end date. Each one taps the date field on the holiday screen and finds the date dialog and its picker. It then moves the date five days ahead, confirms, and keeps the picker to read the chosen date back. Because the steps are copied three times, a change to the date dialog means fixing every copy. I want this done in one shared place in the demo-app test support, with the tests unchanged in behaviour.

Today each holiday test opens the holiday activity and then does the same work itself. It performs a click on R.id.txtDate and idles 200 ms. It looks up the fragment tagged "date_fragment" as a DateDialogFragment and takes its R.id.datepicker. It builds a Calendar from the picker's year, month and day, adds five days, updates the picker, clicks the dialog's R.id.btnOk, and idles 200 ms again. After that the tests use the picker's dayOfMonth, month and year to build expected strings. Each test file carries its own imports of DatePicker, DateDialogFragment and Calendar only for these steps.

DemoApp already holds the shared driving steps (tap, open, idle, fromDrawer), so a function there fits best. It takes the holiday FragmentActivity, runs the whole sequence and returns the DatePicker. Returning the picker rather than a formatted date suits the callers, because they format it two ways: day/month/year for the home screen and month/day/year for txtDate. The three tests then drop their copies and those three imports, and DemoApp gains them along with FragmentActivity.

HolidayTest has one edge case. It computes `until` from the picker before confirming the dialog. With the shared step, the picker is read after OK has been clicked and the dialog has gone. The picker object should still hold the updated date, so the values probably match, but I want that checked. The existing assertions on txtDate and the home screen's until-text already pin this down, and all three tests must still pass unchanged in what they assert.